The new-game subscription messages drop two pieces of data the server now sends. Each brief content item comes with a tag label and a game name as string fields 4 and 5, but the client never reads them, so the subscription screen cannot show them. The aggregated subscribe-info message also needs accessors under the names the newer calling code uses: subscribe stats, subscribe info and a contents list. Please make both fields survive parsing, merging and re-serialization, and expose the expected accessors, so the feature can render this information.

Right now `BriefContent` knows three fields. It has `post` and the `title` and `subtitle` strings, with `subtitle` read on tag 26. Any other tag falls through to `input.Q(tag)`, which probably skips unknown fields. So when the server sends field 4 or field 5, the bytes are thrown away. They never reach a getter, and they are gone if the message is merged or written out again. That is why the tag label and game name never show up for the caller.

For this class the fix follows the existing pattern. I add two private String fields that start as the empty string, plus plain getters, `getTag` and `getGameName`. I have to touch every place the class handles fields by hand. The merge visitor needs a `visitString` call with the same non-empty presence checks that `title` and `subtitle` use. The parse loop needs two branches, tag 34 (field 4, length-delimited) and tag 42 (field 5, length-delimited), checked before the fallback to `Q`. Both `writeTo` and the size computation need matching guarded entries for fields 4 and 5. If I miss the size step, the memoized serialized size will be wrong, and that breaks any framing built on it. For reading I use `readStringRequireUtf8` rather than the unclear `K()` the existing string fields call. What I want here is a UTF-8 string read, and the explicit name makes that obvious. Still, I should check that the two behave the same way on malformed input.

The class comment already says empty and absent strings cannot be told apart on the wire. The new fields keep that rule: an empty value is not written and reads back as "". A reader never sees null. On merge, a non-empty value from `other` replaces this message's value. An empty one does not clear a value that is already set. This matches how `title` and `subtitle` merge.

`GetGameSubscribeInfoAgg` has no missing data. The newer callers just expect different accessor names. Renaming the existing getters would break everyone who calls them now. So I add thin delegating methods. `getSubscribeStats` forwards to `getStats`, `getSubscribeInfo` to `getAdminSubscribe`, and `getContentsList` to `getBriefContentsList`. They add no state and no wire changes, so there is no drift risk. Related response messages elsewhere get similar treatment, with extra fields and forwarding accessors. I want the new `BriefContent` code written in the same style so the classes stay consistent.

One thing to check is that the parse branches really come before the unknown-field handling. Otherwise tags 34 and 42 would still be skipped. I also need to confirm that no other field of this message already uses field numbers 4 or 5. A collision would quietly corrupt data.

Tests should check several things. Parsing bytes that carry fields 4 and 5 fills `getTag` and `getGameName`. A round trip through serialization keeps both values. The computed serialized size equals the actual byte length, both with the new strings empty and with them set. A merge where only `other` has a non-empty tag copies it over. A merge where `other` has an empty tag leaves the existing value alone. A message without the new fields still reads both getters as "". Last, the three forwarding accessors on the aggregate return exactly what the original getters return.